The clock-visible HTML5 skin for Fruits and Sevens (FruitsAndSevensDecoratorHTML5ClockVisible) still builds its layout with the old descriptor calls. These no longer match the descriptor and container API that its sibling decorators are moving to. The skin needs to use the current API. Its layout must come out exactly as before: both clocks just below the footer line, the highlight group at the same spot, the jackpot newsflash box with its html5 background, and the full-screen mobile background with no offset. The layout matters because players see these positions directly.

Today the container hook uses replace to override the two clock positions, the highlight group and the newsflash (componentIdTwenty). It builds the newsflash DynamicTextAreaDescriptor with withId, setPosition(445, 725), setSize(485, 110) and add for an ImageDescriptor2 with setPath. The background hook returns an ImageDescriptor2 built with setPath and setOffset(0, 0). The sibling Fruits and Sevens and Secret Elixir decorators are switching to a new set of calls, so this one has to follow the same mapping or it will drift from the rest. Position overrides become addBuildable and the newsflash replacement becomes addChild. On the text area, withId becomes setLayer, the coordinates move to setBounds, the size moves to setPosition, and add becomes setChild. On the image, setPath becomes setImageFile and the offset goes through setPosition.

The trap is that setPosition means two different things here: the text-area size (485, 110) and the image offset (0, 0). That naming is unclear, so I keep the sibling files' mapping exactly rather than guess from the names. I leave every number unchanged: 735+1 for both clocks, (953, 775) for the highlight group, and (445, 725) with 485 by 110 for the newsflash. I also leave both image paths unchanged.

Other skins that still call the old methods probably need the same treatment. A test should check that the resolved clock, highlight-group and newsflash bounds, the layer id, the child image file, and the background image and offset are the same as before.